Shared classes are imported from scattered, inconsistent packages across feature fragments. ToolbarActivity alone comes from appbar, activities, screens, screen or toolbar. This premise selector fragment should use the consolidated locations, so imports agree project-wide and the old duplicate packages can go.

Right now this premise selector fragment takes ToolbarActivity from appbar, FragmentDisposables from app.model, and ListItem from recycler. Other fragments take the same names from still other packages, so the shared UI helpers live in several places. I'm pointing this file at the agreed homes: base.ToolbarActivity, adapter.ListItem, and the navigation helper in extensions. BillingRecyclerAdapter already comes from recycler, which matches where the others are moving, so it stays as it is.

FragmentDisposables is the awkward one. Rather than renaming every use in the body, I'm importing extensions.Navigation under the alias FragmentDisposables, as the sibling fragments do, so the body compiles untouched. The risk is that Navigation may not offer every member the old FragmentDisposables offered here. The body needs checking for that, and a build of this module is the real test. All the other fragments that import these names need the same update, or the old packages can't be removed.